The room gift panel can crash in two cases. One is when the fragment is detached before the delayed selection highlight runs, which fires 3000 ms later. The other is when a gift's image URL is null. Both cases should be handled quietly, with no crash, because users hit them during normal use.

In RoomGiftFragment2, a Runnable is posted to the handler with a 3000 ms delay, and it calls showSelected(). If the user leaves the room or the fragment is detached within that window, the callback still runs. Code that depends on getActivity() then works with null. The simplest fix is to bail out at the top of run() when getActivity() is null. Removing the callbacks in onDestroyView would also work, but it probably needs more care around the other handler uses, so I'm keeping this change local.

When the image is loaded, Uri.parse(url) is passed to ImageRequestBuilder.newBuilderWithSource. A null url likely throws there. I'll substitute Uri.EMPTY when url is null so the request still builds and the image view just stays blank. Tests should cover two cases: detaching the fragment before the delay expires, and binding a gift whose image URL is null.